When a returned 解除劳动合同 is edited and one of its attachments (for example the handover file) is deleted through the "删除" sheet item, the file disappears from the screen. It is still sent when the form is submitted again, so the approver still sees the file. Deleting an attachment should remove it from what gets submitted, just as uploading a file adds it.

Right now the "删除" item in showDownloadFileDialog only removes the bean from mFilePathBeans and refreshes the TagAdapter. The existing comment says it plainly: the row's stored JSON is rewritten from that list only in uploadSuccess. The contentBeans entry for the attachment row, which the submit probably serialises, therefore keeps the old JSON. Unless another upload happens afterwards, the deleted file goes back to the server. The fix is to write Gson().toJson(mFilePathBeans) into contentBeans[row].value right after removeAt, the same way uploadSuccess does. The dialog needs to know which row that is, so I'll pass a row index in. In the tag click listener I can get it from the rv_content RecyclerView with getChildAdapterPosition(findContainingItemView(tflAttachment)). I prefer that over an index captured at bind time, because the tapped view resolves to its current adapter position.

There are edge cases. findContainingItemView could return null if the flow layout were detached, but a tap means it is on screen, so I assert non-null. If the last file is deleted, the value becomes "[]", not the original string. That is probably fine, but I should check how submit and validation treat an empty array. The test should cover the whole flow: 张三 submits with 交接清单.txt, 李四 returns it, 张三 edits, deletes the file and resubmits, and 李四 no longer sees 交接清单.txt.